The top-3 rank lookup in the game-match continuation still runs through a hand-built continuation object, MultipleUserGameRankTop3Fetch, that takes a request and a null continuation slot. That form is hard to read and maintain. The call should read as an ordinary suspend lambda, with behaviour unchanged.

Right now FetchRankTopUserInfoContinuation passes b_2.o three things: Dispatchers.IO, the label "getMultipleUserGameRankInfoTop3", and a new MultipleUserGameRankTop3Fetch(request, null). That class is a hand-rolled continuation holding the request, with the second constructor argument left null. I want to replace it with a plain suspend function, multipleUserGameRankTop3Fetch(request), and pass a trailing lambda that calls it. The dispatcher and label stay as they are. The result r should still go through the same when branch, where ApiSuccess is logged through i_2.p.

This only works if b_2.o's last parameter accepts a suspend lambda. I need to check that, and probably adjust it in the coroutine helper package together with the new top-level function in app.coroutine, whose old class then goes away. Any other callers of MultipleUserGameRankTop3Fetch have to move over too. A test should confirm that the request reaches the fetch unchanged, that the call still runs on the IO dispatcher, and that an ApiSuccess result still reaches the success branch.